Searching the phrasebook tab finds phrases. But picking a result does not reliably take the user to the category that holds the phrase. Tapping a found phrase should open that phrase's category screen, so the user can see it among its neighbours. A regression test should guard this.

The phrasebook tab is the third page, index 2, in `TabsTest`. It has a `search_query` field whose matches appear in the page's `android.R.id.list`. Tapping a result probably should start `PhrasebookCategoryScreen` for the category the phrase belongs to. That hand-off is what needs pinning down, and the behaviour may also need fixing in the phrasebook code, which I still have to check. I will drive the real UI rather than call the adapter directly, because the bug would sit between the query, the filtering and the click handler.

The test types "ticket", idles the main looper so the filtering runs, and expects exactly one match. It then clicks that match and opens the next started activity. Last, it checks that the category screen's `name` view reads "Travel". The single-match count relies on the bundled phrase data, so if that data changes, the test has to change with it.